Loading a JKS keystore that is found on the classpath breaks in common deployments. When the keystore sits inside a JAR, or in a directory whose path contains characters that a URL encodes (spaces, for example), the lookup finds the resource but opening it fails, so the keystore cannot be loaded. Classpath keystores should load wherever the resource lives. A configured plain file path should still work when nothing is found on the classpath. The input stream should also be closed even when loading the keystore fails.

Right now `searchFile` asks the class loader for resources with the given name and returns `u.getFile()` of the first match. `getKeyStore` then passes that string to `FileInputStream`. The file part of a URL is not a file system path. For a resource inside a JAR it is the inner `file:` URL with the `!/` separator. For a directory it still holds percent-encoded characters. In both cases `FileInputStream` cannot open it, even though the class loader found the resource.

I'll have `searchFile` return the `URL` itself and read it with `openStream()`, which works the same for JAR entries and plain directories. I could URL-decode `getFile()` instead, but that only fixes the encoding case and still fails for JAR entries. When `searchFile` returns null, whether nothing matched or an `IOException` was logged, I fall back to `new FileInputStream(pKeyStoreFileName)`, so configured file paths behave as before. I'll update the javadoc return description to match. The keystore type stays JKS.

While I'm here, `keyStoreInputStream.close()` is skipped if `ks.load` throws, for example on a wrong password or a corrupt file. I'll move the close into a finally block.

Tests should load a keystore packaged in a JAR on the classpath and one in a directory whose name contains a space. They should also load one given only as a file path that is not on the classpath. Finally, they should check that a wrong password still raises the exception from `load` and leaves no stream open.